The customer list screen keeps almost all of its working state and its display helpers private. Tests and other code therefore cannot seed the loaded data, set the loaded flag, reach the view binding, or trigger the empty-state and content-refresh logic directly. That makes the screen's show/hide rules hard to check in isolation, especially the rule that content waits until every required response has arrived. We want that state and those helpers reachable from outside the class, as is being done for the neighbouring staff and customer screens. Runtime behaviour must stay exactly the same.

Right now the fragment holds `binding`, `geoLocationSummary`, `headerAdapter`, `adapter`, `isDataLoaded`, the activity-scoped `viewModel` and `addCustomerLauncher` as private members. `showEmptyState` and `updateContent` are private too. `updateContent` returns early unless the data for the current role is in. An employee needs `isDataLoaded`, `geoLocationSummary` and `headerAdapter`. A non-employee needs only `isDataLoaded` and `headerAdapter`. `showEmptyState` works on the binding directly: it hides the progress bar and the list and shows the search filter, so the empty layout appears even when `updateContent` bails out. None of this can be set up or called from a test without going through the whole load flow, and that is the gap I'm closing.

I'm dropping the `private` modifier so these members become public. That matches what the companion fragments get: the staff home, personal info and customer detail screens. I considered `internal` or a test-only visibility annotation. Consistency with the other screens in the same sweep matters more here, and reflection would be brittle. I'm only opening the members a test needs to drive or observe, not everything in the class. Nothing inside the methods changes, so the screen behaves the same at runtime.

Some edge cases follow from the wider visibility. `binding` and `adapter` are `lateinit`, so outside code touching them before the view exists will throw. Tests have to create the view first. A test should pin down the guard in `updateContent`: an employee with `geoLocationSummary` null and a non-employee with `headerAdapter` null should both leave the screen untouched. It should also check that `showEmptyState` leaves the progress bar and list hidden and the search filter visible. Callers elsewhere in the project that might now lean on these members probably deserve a look.